Recycler view item types across the app are written as bare integers such as 3216, 3217 and 3219 in the customer-centric search view model, and similar numbers in contract, case, quotation, time-attendance and summary screens. The same magic number has to match between the code that fills an adapter and the adapter's view-type switch, so a typo or a clash between screens silently renders the wrong row layout. The code that sets these numbers should refer to each item type by a readable, shared name, with no change to which row layout each item gets.

Today CustomerCentricSearchViewModel tags rows with literals. Filter rows get 3217 and topic rows get 3216. The remove row is 3219. It is checked for by filtering allMenu on itemType == 3219. When nothing is selected and such a row exists, the view model removes the item at allMenu.size - 1. When exactly one item is selected and none exists, it appends a new one. CustomerCentricSearchAdapter maps these same numbers in getItemViewType and onCreateViewHolder: 3216 and 3219 pass through, and anything else becomes 3217. Nothing ties the two sides together except that both happen to use the same integers.

I'll route every one of these through a single ItemType holder in th.co.belviza.venio2.adapter and import it in each file that needs it. That includes the search adapter, the contract view models, the summary view model, and the case, conversation, quotation and time-attendance screens. An enum would also remove the magic numbers. But itemType is an Int on the models and the adapters switch on Int view types, so constants with the existing values keep the models and RecyclerView's Int-based API untouched. The names must keep their current spellings even where they look misspelled, such as TYPE_CUSTOMER_CENTRIC_SERACH_REMOVE. Renaming them would mean changing every caller in files I am not otherwise touching.

The values behind the constants must equal the old literals exactly. If they don't, getItemViewType will quietly send rows to the filter holder through its else branch. It is probably worth checking that ItemType has no two entries with the same value, since adapters that share item lists would then collide. A test should pin the search flow. A topic item, a filter item and an appended remove item must each resolve to their own view type. Clearing the selection must still remove the trailing remove row.